Several Robolectric screen tests each carry their own private copy of a polling helper. The copies drive the main looper until a condition holds, and they differ in iteration limits, sleep intervals and failure messages. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Today OnboardingActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms each pass, and finally asserts the condition with assertTrue. The sibling tests hold near-duplicates that drift apart. OnboardingTaskScreensTest allows 300 iterations and VisitorEventsTest allows 1200. SpacesV1ScreensTest sleeps 50 ms and calls fail("timed out"). I want one helper in a shared test utility, ScreenRun in edu.mit.atlas.presentation, and each test statically imports waitFor from there.

Once the local helper goes, this file no longer needs assertTrue, shadowOf, Looper or BooleanSupplier, so those imports must go too or they become unused. The shared waitFor has to give the slowest caller enough time, probably at least the 1200 × 25 ms budget VisitorEventsTest uses. It should also fail clearly on timeout. The existing onboarding assertions should pass unchanged and act as the regression check. A timeout that is too short would show up as flaky failures.